In ActionButtonPanel, a null in the first column of a button list should produce a freshly created button with its command, icon, tooltip and listener. Today such entries never become working buttons, so callers cannot rely on the panel to create buttons for them.

The loop over buttonList only treats an entry as a button when buttonList[i][0] is an instanceof JButton. Because instanceof is false for null, a null entry never enters that branch. It probably ends up in the "just placed" path with nothing usable. The inner check that replaces a null button with new JButton() is therefore dead code. There is a second problem: widget is assigned before that replacement, so even if a null got through, widget would still be null while the new button was configured and added to buttons.

I will widen the condition to accept null as well as JButton. The cast of null to JButton is fine. I will also move the widget assignment after the null replacement so that widget and button refer to the same created object. Non-button components keep the plain placement path. A test should pass a null entry and check that a button appears in the panel with the expected action command and listener, and that it is also the component that gets placed.